On the portfolio activation screen, the class region and the activate-portfolio button visibility can get lost. If a value is emitted before the UI starts collecting, the screen never receives it. Text can then be wrong and the button can show in the wrong state. Late collectors should still get the latest value.

In PortfolioActivationViewModel, both `_classRegion` and `_buttonActivatePortfolioVisibility` are plain MutableSharedFlow instances with no replay. The comment on `_classRegion` already admits the consequence: a region emitted before textSettings is collected is simply dropped. The same applies to button visibility. If the init block or a data load emits before the fragment subscribes to `buttonActivatePortfolioVisibility`, the value disappears. These values are state, not one-shot events, so a late subscriber needs the current value.

I'll give both flows `replay = 1`. That keeps their types and their public `asSharedFlow()` exposure unchanged for callers. Switching to StateFlow would force an initial value and conflate equal emissions, which is a larger semantic change. I'll rewrite the `_classRegion` comment to describe the replay. `_statusChanged` stays a Channel because it really is an event. A test should emit before collecting starts and then assert that a new collector receives the latest region and visibility.